Query-data objects name the same foreign-institute login fields differently: one says bankCode and loginName1, another says foreignLoginName1 and foreignPin. We want one consistent naming so each field's meaning is obvious and the use cases that fill these queries read alike.

GetAvailableAccountsUseCase builds GetAvailableAccountsQueryData from loginData and the resolved security method. It passes the foreign institute's bank code, three login names and a copy of the PIN under plain names: bankCode, loginName1 through loginName3, and pin. Those names don't say that the values belong to a foreign institute and not to the user's own bank. The instant-payment status query uses yet another scheme, with foreignLoginName1 and foreignPin. I'm settling on a foreignInstitute prefix across all of them, so here they become foreignInstituteBankCode, foreignInstituteLoginName1 through 3, and foreignInstitutePin. tanMethodId, tanMediumName and publicKey keep their names.

This is a rename only. The PIN is still passed as loginData.pin.copyOf(). The query data classes have to be renamed too, along with whatever maps them to requests. Any serialized key names there still need a look so the wire format doesn't change by accident. A test should check that each login value lands in its renamed field.